The composable that listens to scrolling for the paging helper does not build. It treats the paging helper as generic, which it is not, and it calls a scroll listener that the helper itself does not provide. The scroll handling logic that does exist cannot be reached from the composable. Paging should react to scrolling starting and stopping again.

Today `ScrollListenerPagingHelper` takes a `BasicPagingHelper<*>`, but the class has no type parameter. Inside its `LaunchedEffect`, which is keyed on `isScrollingActive()`, it calls `pagingHelper.scrollListener`. The real logic sits in `scrollListenerPagingHelper`, which is a private top-level generic function over `BasicPagingHelper<T>`, so neither the call nor the types line up. I plan to drop the type parameter from the function and make it internal, then have the composable call it with the helper and the scroll lambda. That function probably needs to write to the helper's `_content` and call `updateIsNeedRestore`. Both are private in the class, so I'm widening them to internal.

Another option is to move the logic into `BasicPagingHelper` as a member method, which is what the old call site suggests. I'd rather keep the existing standalone function. That way the change stays small, and the visibility only widens to the module, not to public API. The cost is that `_content`'s mutable state becomes writable anywhere in the module. I accept that but will keep an eye on it. I still need to check that both files sit in the same module, or internal won't reach. A test should check that toggling the scroll flag restarts the effect and that the helper's content and restore flag get updated when scrolling stops.